Every span helper on TextViewUtilsKt stores its SpannableStringBuilder in a local typed as CharSequence. Each setSpan call then has to cast that local back to SpannableStringBuilder. This holds for the append helpers, the match-styling and match-coloring helpers, the clickable-text helper, and the marker-based size helper. The casts add noise to every line and hide the real type of the value. They would also compile without complaint if someone later assigned a different CharSequence to the local, and that would only fail at runtime. I want the helpers to read cleanly with the builder's true type. Behaviour must stay exactly the same.

Right now each helper follows the same shape. It declares `CharSequence formatted` (or `highlightText` in the clickable helper) and initialises it with `new SpannableStringBuilder(...)`. Every `setSpan` call then goes through `((SpannableStringBuilder) formatted)`. Finally it passes the value to `textView.append` or `textView.setText`. The cast always succeeds, because the local is assigned exactly once, right at its declaration, and never reassigned. That makes the cast pure overhead for the reader. It is also a latent hazard: the declared type permits any CharSequence, so a later edit could assign a plain String, and the compiler would still accept the cast.

The fix is to declare the local with its real type, `SpannableStringBuilder`, and drop the casts. I considered declaring it as `Spannable` or `Editable` to keep the interface narrow. But nothing here needs an abstraction: the builder is created and consumed within a few lines. `setSpan` already exists on SpannableStringBuilder itself, and both `append` and `setText` accept a CharSequence, which SpannableStringBuilder is. Using the concrete type is the simplest choice and matches what is actually constructed. Pulling the repeated loop into a shared helper would be a bigger refactor that mixes concerns with this cleanup, so I am leaving the loops' structure alone.

Behaviour is unchanged because the runtime object is the same SpannableStringBuilder in every case. The same spans are applied at the same offsets with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `textView.append(formatted)` and `textView.setText(formatted)` resolve to the CharSequence overloads exactly as before; the static type of the argument narrows, but no other overload should be picked up by that. The clickable helper's anonymous `ClickableSpan` is passed to `highlightText.setSpan` unchanged. The several match loops keep searching `textView.getText()` or the `text`/`str` argument and resuming at `indexOf$default2` as they do today. The early returns for empty or null inputs are not touched.

The edge cases I want to be careful about are exactly those where the type change could matter, and none of them are affected. The builder in the marker-based size helper is built from `textView.getText()`, while the marker indices are computed elsewhere. In `styleMatches` the `defaultStyles` branch applies the whole-text span before the per-match spans, and that order is preserved. The lambda-like anonymous class in the clickable helper does not capture the builder, as far as I can tell, so the change of declared type does not touch closure semantics.

Nothing outside this file needs to change. All of these locals are method-scoped and never escape except through `append`/`setText`. The public signatures, which return TextView or void, stay identical. Callers elsewhere in the project therefore are not affected, though a quick compile of the module will confirm it. No imports need adding, since SpannableStringBuilder is already referenced.

For tests, the goal is to pin down that output spans are identical. A Robolectric or instrumented test can call `appendColored`, `appendColoredSized`, `styleMatches` with both values of `defaultStyles`, and the marker-size helper with `sizeInner` true and false. It should read the resulting text as Spanned and assert the span types, start and end offsets, and colours or sizes. It should also check that repeated matches are each spanned, that empty `other` leaves the text untouched, and that the clickable helper still installs a ClickableSpan over each occurrence.